The member-picker view used on the group info and create-circle screens has a Java-style API: a setter for the click callback, a getter for the members, and an unclear `list` argument on init. Callers should instead assign `onItemClick`, read `memberList`, and pass `initList`, with behaviour unchanged.

Today the screen passes the sorted, mapped group members to `binding.addUserMember.init` through a parameter named `list`. It registers its handler with `setOnItemClick` on both `addUserMember` and `addUserMemberManager`. The view is being reshaped to expose the click handler as an assignable `onItemClick` property and the current members as a `memberList` property. Naming the init argument `initList` probably makes it clear that it only seeds the view, while `memberList` is the live state. Every caller has to move over with it: this activity, and CreateCircleActivity, which both reads the members and sets the handler. Other users of the view probably still need a look.

I am only changing how the handlers are attached and the name of the init argument. Their bodies stay the same: ADD still sets `selectorType` to ADD_USER or ADD_MANAGER. The init call still receives the members sorted by descending role value. The existing caveat still applies: `isManager()` is false at init time, and getMemberData refills the list later. A test should check that tapping the add item on each view still reaches the right branch, and that the seeded members appear in the same order.